Several Java source files in the project, including OnClickEffectiveListener, are indented with four spaces. The rest of the codebase is to use tab indentation. The mix makes diffs noisy and editors inconsistent. These files should be brought in line with that convention, with no change in behavior.

OnClickEffectiveListener is a small abstract View.OnClickListener. It drops clicks that come within INTERVAL (1000 ms) of the last accepted one, measured with SystemClock.uptimeMillis(). lastClick starts at -INTERVAL, so the first click always passes the now - lastClick >= INTERVAL check. Nothing about that logic needs to change. The only problem is that the body is indented with four spaces, as are the files being normalized alongside it. Those include CommunityAudioViewLayout, BaseActionBarActivity and CommunityNoteDetailAdapter.

I am doing a pure whitespace re-indent to tabs. I am not touching the debounce constant, the comparison or the method names, so subclasses overriding onClickEffective are unaffected. Javadoc and comments keep their text. The other files probably need the same treatment, done mechanically so that no token changes. No new test is needed. A check could confirm that the file compiles unchanged and that a whitespace-ignoring comparison shows no differences.